The multi-part downloader in app.download.pipeline no longer lines up with the shared download helpers and the request and call APIs it uses. It imports initialProcess, measureSuspend and summarizeSource from a download package instead of app.download. It reads isMulti as a property and calls summarizeSource and initialProcess as plain functions taking arguments. It attaches progress through chain.call.attach. It needs to compile against those APIs in their current form, with no change in behaviour. Splitting, per-part progress tracking, optional merging and the success responses must work exactly as they do now.

MultiDownloader accepts a request when it is multi. It downloads each part through the chain, registering that part's DownloadProcess on the call before proceeding, so progress reaches the part's own tracker entry. When a part succeeds, it reports the part's initial process. If multiMerge is set, it appends the part files into one file. Otherwise it returns a success response carrying the sub-responses and a summary of their sources. The file imports the helpers from download rather than app.download. It treats isMulti as a property and calls summarizeSource(responses), initialProcess(request) and chain.call.attach. These call forms appear to be what no longer line up with the rest of the module.

The fix is to point the imports at app.download and call the helpers in their receiver form: responses.summarizeSource(), request.initialProcess() and request.isMulti(). The progress hookup goes through addProcessListener, with the same request and process arguments. I am keeping the surrounding logic intact rather than restructuring it. The ordering matters: the listener is registered before chain.proceed, or early progress for that part would be lost. Both success paths, merged and unmerged, get the same summarizeSource change. The Interceptors and Downloader2 contracts nearby now return non-null responses, which fits how this class already returns a DownloadResponse from every path. Whether other callers of the old helper forms still exist needs a look.

A test should pin down a few things. A multi request reaches this interceptor and a non-multi request does not. Each part's progress goes to its own process. A successful part triggers the initial process report. The merged and unmerged responses carry the same sub-responses and source summary as before.